In the updater, `Settings.getNameFile` and the `Frame` panel refer to sibling classes by their full package-qualified names, such as `Mainclass` and `ProgressBar` under `net.pelsazo.updater`. This makes the code noisy and harder to read or move. Same-package classes should be referred to by simple name, and behaviour must not change.

`getNameFile` finds where the running code lives through `Mainclass.class.getProtectionDomain().getCodeSource().getLocation()`. It returns ".jar" when the URI path ends with ".jar", ".exe" when the location's file ends with ".exe", and "" otherwise. Every mention of `Mainclass` carries the full `net.pelsazo.updater` prefix, though nothing here needs it. `Frame` and its panel do the same with `ProgressBar.BACKGROUND` and `new ProgressBar()`. Simple names are enough if these classes share a package with `Mainclass` and `ProgressBar`. That is probably true, but I still need to check each file's package declaration, or else add an import.

This is purely a name change. The ternary, the `toURI().getPath()` versus `getFile()` split, and the `URISyntaxException` on the signature all stay as they are. I also need to check that no other class named `Mainclass` or `ProgressBar` gets imported, since that would make the short name resolve to the wrong class. Compiling the project is the real check. A quick test can confirm that `getNameFile` still returns "" when run from a class directory.